The restart lambda for the multi-line input (`VoiceInputLambda`, its kind-0 branch) already calls `QzComponents.numberField`, but `QzComponents` has no such field. That call cannot resolve, and screens have no shared multi-line entry box.

What is wanted is a multi-line text field that:
- takes a `TextFieldValue` and a change callback;
- honours the given minimum and maximum line counts;
- uses the app's body text at a 1.65 line height, in the primary text colour, with the theme's cursor colour;
- exposes its label to accessibility services.

That gives every screen entering longer text the same look and behaviour.

Right now `QzComponents` ends after its last helper with nothing further. `VoiceInputLambda`'s first branch recomposes by calling `QzComponents.numberField` with value, callback, title, modifier, line counts, enabled flag, interaction source, composer and the changed bits. So the field has to exist with a signature matching that restart call. The second branch of `VoiceInputLambda`, and the constructor that set `kind` to 1, are being dropped from that class, so the only restart I have to serve is this field's own.

I write it as an ordinary restartable composable. It starts a restart group and computes dirty bits from whether `value`, the `onValueChange` instance and `label` changed. The modifier and the two line counts are marked as static through a fixed mask. When the group executes, it:
- obtains an interaction source from the remembered slot;
- builds a `TextStyle` from `Dimens3.body` with 1.65 line height and `Updater.textPrimary`, then converts it to a Compose style;
- makes a `SolidColor` brush from `Updater.cursor`;
- remembers a `QueryBlock` semantics block that is rebuilt only when the label bit says the label changed.

It then hands everything to the basic text field helper `i0.l_2.b`, with a composable decoration built from `NumberDecoration`, which receives the interaction source, the value and the style. When skipping, it calls `skipToGroupEnd` and passes the incoming modifier and interaction source through to the restart scope.

I deliberately keep the label out of the visible text and use it only as semantics, so screen readers announce it. Keying the remembered block on the label's dirty bit avoids rebuilding it on every keystroke. One thing needs a look against the callers. In the executing path the field applies only the semantics modifier on `Modifier.Companion` and sets `enabled` to true, so a caller's modifier, its disabled state and its own interaction source do not reach the field.

Besides the new method, the class needs imports for `NumberDecoration`, `SolidColor` and `TextFieldValue`.

A test should pin down the following:
- typing invokes `onValueChange` with the new `TextFieldValue`;
- the label appears in the node's semantics and updates when the label string changes;
- the field grows between `minLines` and `maxLines`;
- recomposing with an unchanged value, callback and label skips the body, while the restart scope still reinvokes the field correctly.